In the colour-picker screen test, the long cast-and-lookup that reads the colour currently shown by the picker view is written out twice. Anyone reading or changing the test has to parse it each time. It should be written once, with no change to what the test checks.

The `touch` helper sends an ACTION_DOWN at a given y to the `ColorPick` screen. It then reads the colour by finding `R.id.imgColorPicker`, casting its background to `ColorDrawable` and calling `getColor()`. `colorScreenPicksHueFromTouchHeight` repeats that same expression inline to check the starting grey of rgb(200, 200, 200). Both places depend on the background being a `ColorDrawable`. If that assumption changes, both would need editing, and the inline copy makes the assertion hard to read.

I'll pull the lookup into a small private static helper, `shownColor(ColorPick)`, and have both `touch` and the initial assertion call it. I'm keeping it a plain helper rather than folding it into `touch`, because the first check has to read the colour without touching. This is pure refactoring: the cast, the view id and the expected values stay the same, so the existing assertions keep pinning the same behaviour and no new test is needed.